On the activity-record details screen, tapping the bargain button while logged out crashes the app. It should send the user to the login screen instead. The activity's HTML description in the WebView also sometimes shows garbled characters and needs to render reliably as UTF-8.

The tvBargin click listener checks whether SPState's userLoginBean is null. When it is, the handler deliberately throws a NullPointerException, so a logged-out user who taps the button simply crashes the app. The natural fix is to route them to login via JumpUtils.startToLeisureLoginActivity, passing this activity as context, and leave the logged-in branch (reading the token as referee_id) untouched. I should probably check whether returning from login needs to refresh anything here, but that is outside this handler.

loadData hands the HTML from NewsHtmlProcessor to WebView.loadData with the charset folded into the mime type and null as the encoding. WebView.loadData treats content with a null encoding as URL-encoded, so '#' and '%' in the HTML can be misread and non-ASCII text comes out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html", explicit "UTF-8" and a null history URL takes the HTML literally. A test should confirm that a logged-out tap opens login without crashing, and that Chinese text and '%' characters in the content render correctly.